The paxels (pink garnet, emerald, infinity) are built as plain axes. Because of that they mine ore at hand speed, which defeats the point of a combined pickaxe, axe and shovel tool. They should mine at full material speed every block their own mineable tag holds. A pink garnet paxel on pink garnet ore should be fast, while the pink garnet axe on that ore stays slow.

Today PINK_GARNET_PAXEL, EMERALD_PAXEL and INFINITY_PAXEL are all registered as class_1743, the vanilla axe type. The old comment on the pink garnet one says this outright: it behaves as an axe. So the mining-speed check only credits axe-mineable blocks, and on pink garnet ore the paxel falls back to a speed of 1. The fix is a dedicated PaxelItem, a class_1766 mining tool keyed to a paxel tag. I prefer that over wrapping or subclassing the axe, because a paxel shouldn't inherit axe-only behaviour, and a tag lets the block lists decide what it covers. The same damage and speed arguments carry over, including the odd 1e9f values on the infinity paxel. The paxel tag probably needs to exist in ModTags and in the data files, covering pickaxe, axe and shovel blocks, which still needs a look.

The test should pin down both sides on PINK_GARNET_ORE. method_7865 on the paxel should return 8f, which is presumably the pink garnet material speed. The pink garnet axe should still return 1f there, so the fix can't simply make every pink garnet tool fast.